When two different menus in the menu bar have entries with the same label, clicking one of them can run the other menu's action or apply the other's flags. Each entry should trigger its own handler and option, whichever menu it sits in.

Right now the method that adds a menu item uses the bare entry text as the action command. It also uses that text as the key in handlerList and flagList. These are maps keyed by string, so when a second menu registers an entry with the same label, its put overwrites the first one's handler and option. The action command carries nothing that tells the two items apart. So when actionPerformed looks up the command, it probably resolves both items to whichever was registered last. The comment about the "Registernkarte" shows these maps are HashMaps.

The smallest fix is to make the key unique per menu by prefixing it with menuPos. I use the same combined string for setActionCommand and for both map puts, so the lookup stays consistent. The other option, renaming labels, would change the visible UI. A nested map per menu would be more restructuring than needed. Concatenating menuPos and entry could still collide in principle, for example a menu index followed by a label that itself starts with a digit. That is unlikely with these labels, but I should keep it in mind.

Anything else that reads handlerList or flagList by plain entry text needs checking and updating. That probably includes enabling or disabling items by name, or a lookup from the ActionObserver side. A test should register two equally named entries under different menus. It should check that each click reaches its own handler and that the flags stay distinct.